The view code is full of explicit casts on findViewById results, such as (TextView) and (CustomDrawerLayout), and one (Activity) cast passed to LayoutInflater.from. These casts are redundant under the current SDK, and they clutter the code and trigger lint warnings. Please remove them across the app without changing any behaviour.

In MainActivity, onCreate casts findViewById(R.id.drawer_layout) to CustomDrawerLayout before handing it to navigationDrawerFragment.setUp. Since findViewById became generic, the return type is inferred from the target, here the setUp parameter type. The cast is noise, and so is the CustomDrawerLayout import that exists only for it. I drop both. This relies on setUp declaring a concrete parameter type, probably CustomDrawerLayout, so inference resolves to it. If the parameter is overloaded or generic, inference could become ambiguous, so I need to check its signature. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup goes through the fragments and adapters, where the findViewById casts become plain assignments. In SignsListAdapter, LayoutInflater.from already takes a Context, so the (Activity) cast and its import can go too. No new test is needed beyond a compile and lint pass, plus a quick launch to confirm the drawer still opens.